The test helper's typing skips the real tap: it reaches the field and forces focus, so a field that a person could never focus by tapping still accepts text in tests. Typing should behave like a person, tapping first and failing clearly when the tap brings no keyboard. Tests also need a way to hold a view for a chosen time, such as a hold to record.

Right now `type` calls `reach(field)` and then `field.requestFocus()` before setting the text. `requestFocus` succeeds no matter how the field is wired to touch, so a test passes even when a real tap would leave the field without focus. I want `type` to call `tap(field)` the way a person does. If the field is not focused afterwards, it should throw an AssertionError that names the field through `describe` and says the tap gives no keyboard. Only after that does it set the text and idle the main looper. The text still replaces whatever the field held, and the comment should say so.

`longPress` passes a fixed duration to the private `touch`. Tests that need some other hold length have no public route to it. So I'm adding a `press(view, millis)` that calls `touch`, and I'm making `longPress` go through `press` so both use one path. Tests should cover three things: a non-focusable field makes `type` fail with that message, a normal field gets its text replaced, and `press` holds for the given time.